Button captions and labels across the widget screens render far too large, and much larger on high-density screens. The caption of the flat button and other custom views should appear at the intended density-independent size (for example 14dp for the button caption) on every device.

Right now FlatButton's caption gets its size from setTextSize(dpToPx(14)). The single-argument setTextSize treats its value as scaled pixels, so TextView multiplies again by the display's scale. dpToPx has already converted dp to pixels, so the density is applied twice. On a screen with density above 1 the caption comes out roughly density times too big. The same pattern appears in ToggleButton, HourlyForecastView, ForecastListBuilder and SupportView, so I'll fix them all together.

One option is to drop dpToPx and pass 14 as sp. That would also honour the user's font scale, which could break these fixed layouts, and it changes the behaviour more than I want. Instead I'll keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A check should confirm that the caption's getTextSize() equals dpToPx(14) and not that value times the density.